Cancelling a connection attempt from the connecting-status screen currently disconnects the VPN and also logs the user out, so they have to sign in again. Cancel should only stop the connection and return to the server slider, keeping the user logged in.

Right now VpnStatusPresenter's cancel action calls disconnectAndLogout on the VpnConnectPresenter it holds. The field is oddly named vpnService. So a user who just wants to abort a connect attempt gets thrown out of their session. ConnectionStatusPresenter has the same cancel behaviour and needs the same fix. The session should survive a cancel. I'll route both cancel actions to disconnectAndShowSlider on VpnConnectPresenter, which disconnects and shows the slider without ending the session. I'd rather not add a flag to the logout path. While I'm here I'll rename the field to vpnConnectPresenter so it matches the type, and update the class comment, which still talks about a dialog and logging out.

VpnConnectPresenter and MainPresenter also get consistent field names, and the constructor wiring has to follow those renames. A test should check that cancel disconnects, shows the slider, and never touches the session. It should also check that the user can connect again straight away without logging in.